When someone signing in refuses the phone-state permission, the sign-in screen clicks sign-in again by itself, and that asks for the permission again right away. The user keeps getting the prompt and cannot get out of it. A refusal should leave the form as it is, and sign-in should go ahead only once the permission is granted.

At the moment, SignInActivity.onRequestPermissionsResult calls tvSignIn.performClick() for every request code and every result. The sign-in click handler reads both fields again and goes back through the permission branch. If the user denied, the permission is still missing, so the prompt comes straight back, and it keeps coming back for as long as the user says no. The fix is to retry only when grantResults is non-empty and its first entry is PackageManager.PERMISSION_GRANTED. A refusal does nothing and leaves the form untouched. Checking the length matters because an empty array arrives when the request is interrupted. I'm not going to check the permission again inside the callback, because the grant result already answers that.

RegisterActivity has the same pattern: its callback calls MakeString() no matter what the user chose. I'm gating that one the same way. MakeString also needs to stop when imeiNumber is null, because the substring step after it would otherwise fail. A test should deny the permission, feed a denied result and check that nothing starts. Then it should grant the permission, feed a granted result and check that Main_secActivity opens.